The home screen's banner section holder no longer compiles against the reorganised home package. The click-listener interface now lives nested in HomeAdapter, and the gone/visible view helpers come from a different package. Java code such as SeeMoreClickListener also needs to reach the holder's listener directly.

BannersViewHolder imports HomeAdapterListener as a top-level type in app.superapp.home.view and uses gone/visible from an extensions package. The listener is now nested in HomeAdapter, and BannersAdapter already takes HomeAdapter.HomeAdapterListener, so the holder has to refer to the same type and pass it through without a mismatch. I'm switching the view helpers to app.ui.animation.ViewExtensions, which is probably where the project's other view helpers now live. Whether that object exposes gone and visible in a form Kotlin can import by member name still needs a check.

The constructor property is private today. SeeMoreClickListener is Java and now holds a BannersViewHolder, so it probably needs to reach onClickItem. I'm making the property a @JvmField val so Java reads it as a plain field instead of through a getter. HomeView does the same with freeRideDialog. A compile of the Java callers is the real test. A click test on a banner item should confirm that the listener it reaches is the one the holder was built with.